The shared web screen, CommonWebActivity, sits under the business.webview package even though it is generic infrastructure that other screens depend on. It should live in a common webview package with its supporting web client code. This file's import of CommonWebActivity needs to follow that move so it keeps compiling.

This file imports CommonWebActivity from com.calbero.android.ftsp.common.business.webview. The webview pieces are moving to com.calbero.android.ftsp.common.webview. A Kotlin CommonWebChromeClient lands there too. It takes the activity, sets the title bar from page titles, logs console messages, turns alerts into toasts, silently confirms confirm, prompt and beforeunload dialogs, and hands file chooser requests to a callback. Once the class moves, the old import no longer resolves, so here the only change is to repoint it. Nothing in this file's logic changes. I'll keep the import where it is even though the block then falls out of order.

The same import fix probably applies in other callers, manifest entries and any reflective or string references to the old package. Those still need a search. There is nothing new here to unit test. A clean build, plus launching the web screen from this code path, confirms the move.